The overlay in ExcursiaLocationOverlay keeps the last MapView it drew in a field named `mama`. The name says nothing about what the field holds, and its own comment has to explain it. The field should get a name that states its purpose: the map view recorded while drawing the preload zone, whose projection setLocation later uses. Behaviour must stay the same.

The overlay has a private MapView field, `mama`, which starts as null. It is assigned in the draw path only when drawPreloadZone is true and preloadZone is non-null. In setLocation, the preload zone is recomputed only when drawPreloadZone is true and that field is non-null, using its getProjection() to turn the geometry into points. The Javadoc above the field already says it is "the last MapView drawn", so `lastMapView` fits it. I considered a longer name tied to the preload zone, but the comment covers that detail, and the field is just a reference to the last view.

This is a pure rename. I change the declaration, the assignment in draw, and both uses in setLocation: the null check and the projection call. The null guard and the condition that it is set only while drawing the preload zone stay exactly as they are. The field is private, so nothing outside the class should reference it, though a quick project search is worth doing. There is no new behaviour for a test to pin down. Compiling and checking that the preload zone still draws after a location update is enough.